The response model classes, starting with DeviceInfoStatusResponse, mark their JSON keys with an annotation whose package is unclear, so snake_case keys such as "phlebo_status" probably never reach their camelCase fields. The models should map server keys correctly through Gson.

Today DeviceInfoStatusResponse tags status, message, phleboStatus and data with JsonFieldName, imported from a package called "unnamed". Gson only honours its own SerializedName. So it probably ignores these tags and falls back to field names. That works for "status", "message" and "data", but "phlebo_status" would never fill phleboStatus. The same pattern runs through the other model classes, including nested ones like PhleboBadge.badgeType and the "flow_res" list in VitalsScreenStepsResponse. I am switching each import and annotation to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Where the value = form is used, it stays.

I am not touching field types. Some classes use a boxed Boolean for status, which can be null, and others use a primitive that defaults to false. Both stay as they are. Every model that uses the old annotation needs the same edit, and the Gson dependency has to be on the classpath. A test should deserialize JSON containing "phlebo_status" and "status" and assert that getters such as the phlebo status accessor return those values.